AppUtils exposes several near-duplicate helpers for the same jobs: area formatting, score validation, role checks, toasts and resource string lists. Callers pick among them inconsistently, so the same data may display differently across screens. I want every caller on one canonical helper per job, so behaviour stays consistent and the utility class is easier to maintain.

In this adapter the area column for a blind-teat event comes from AppUtils.getAreaName(bean.getHOOF_TEAT()). BlindPermitVM builds its log text with AppUtils.formatArea(hoofArea), and AntenatalVM uses formatHoofTeat for the same teat data. The list row and the logged text can therefore render one value in two ways. I am settling on formatArea because BlindPermitVM already uses it for this data, so the adapter switches to it. The date, worker, remark and the gone-when-empty remark behaviour stay as they are.

The same consolidation applies elsewhere. The permission checks move to hasRole, the score checks to isValidScore, toasts to ToastUtils.showShort, resource lists to getStringArray, and log building to buildLog. Once no caller uses the old names, they can probably be deleted. I still need to confirm that formatArea accepts the same HOOF_TEAT encoding, and check how it handles a null value, since the adapter may get one. A test should check that formatArea output for typical and empty teat codes matches what the list showed before.